Three skating bugs need fixing. After an ollie out of a powerslide, the deck keeps its drift angle instead of lining up with the direction of travel. A backside shove-it onto a rail wrongly switches the rider to fakie for the grind. A late trick scored on the way into a wallride is scored again on the next landing. Each should behave correctly, with tests to stop them coming back.

Each bug has a clear cause. The powersliding flag is probably never cleared in the state reset that zeroes manualBand, slope and airPitch, so the drift carries into the air and boardYaw stays away from heading. Grind entry decides stance from spin + shuv, but its own comment says it follows land(). A plain shove-it landing already stays regular, as the existing jump test checks, so the rail path should use spin alone. The wallride entry adds trickName() and airPoints() to the score, including any lateTrick, but leaves lateTrick and noComply set. Whatever air comes after the wall then still carries the old late trick.

I'll clear powersliding in that reset, round spin / 180 alone at grind entry, and null out lateTrick and noComply once the wallride has scored. I'm not inventing a separate grind stance rule, because it would drift from land(). The tests need to pin down that heading equals boardYaw after the ollie, that the grind phase is reached without fakie after a BS_SHOVE_IT, and that the wall message reads "Ollie Late Kickflip to Wallride". A later air with only a Heelflip late should land as just "Late Heelflip". The pose test's grind yaw expectation also drops from 180 to 0.